The font class's methods have been given clearer names: the line-height query is now `getHeight` and the wrapping text renderer is now `drawWrapped`. The speech-bubble code still calls the old names, so the project no longer builds. Bubble needs to use the current font API. Bubble sizing and drawing must not change at all: the same height for a given text and icon, and the same text position, wrap width and anchor. This keeps the naming consistent across the codebase without causing visual regressions in dialogs.

Bubble computes its height from the text. It asks a WrappedLines instance to wrap the text to a width, either GameData.screenWidth in setText or TEXT_WIDTH in setContent. It multiplies the number of wrapped lines by the font's line height and adds PADDING << 1. When there is both an icon and text, the bubble uses whichever is taller, the icon or the text block, and adds the same padding. For drawing, it calls the font's wrapped-text renderer with an x offset, a y based on top plus half the height plus padding, a width, -1 and anchor 65. In the icon case, drawBubble also builds a WrappedLines and queries the line height without using either result.

The font's method names have changed as part of a wider renaming pass. Other classes are also moving to clearer names, such as RestaurantCanvas now holding ResourceLoader and Menu fields, and ProgressBar's serialize and deserialize. Bubble still refers to getLineHeight and drawText, so it has to follow. I could add forwarding aliases on the font class instead. That would leave two names for the same operation, which defeats the purpose of the cleanup, so I'm updating the callers directly.

The important constraint is that behaviour stays identical. Each call keeps exactly the same arguments: the same wrap widths, the same x and y expressions, the same -1 and the same 65 anchor. In the height formulas only the method name changes. The multiplication by line count, the padding shift and the icon-versus-text comparison stay as they are. The unused WrappedLines construction in drawBubble stays as it is, and the bare height query just gets the new name. Removing or reworking them is a separate question, and I don't want it mixed into a rename. This assumes getHeight returns the same per-line value that getLineHeight did. I should confirm that on the font class, because if it now returned something like total glyph height instead, every bubble would resize.

Beyond this class, every other caller of the old font names needs the same update. That probably includes anything else that measures or draws wrapped text through GameData.gameFont. A project-wide search for the old names should come back empty before I consider this done. The related renames elsewhere mean the build only settles once all of them land together.

A test should pin down that, for a fixed text and font, setText and setContent produce the same height values as before. It should cover text only, icon taller than the text, and text taller than the icon. It should also check that the draw calls receive the same coordinates, width and anchor. At minimum, the project should compile, and a dialog with multi-line text and an icon should render exactly as it did.